Tapping a topic or a word crashes the app when the sound for it is missing or cannot be prepared. A missing sound should mean silence: the topic should still open and the word's animation should still run. Some words also show wrong text. "Hot Air Ballon" should read "Hot Air Balloon" and "Fiffteen" should read "Fifteen". Tests should protect both behaviours, and also check that each word in the "Jobs 2" topic has its own picture.

MediaPlayer.create returns null when the raw resource cannot be found or prepared. Today the code calls start on the result straight away, in both activities and in the Sounds helper, so any missing sound ends in a NullPointerException. In ImagesActivity the player is created during the tap handling. The item animation is already running at that point, so the failure kills the whole screen. I'll return early when create gives null, in the two activities and in Sounds.play. Checking that every raw resource exists up front would only cover missing files, not files that fail to prepare. Checking the return value covers both.

In StudyEnglishActivity I also want to confirm the topic still opens. The tap leads to startActivity through the ad flow, and onAdFailedToShowFullScreenContent currently only logs an error and clears interstitialAd. That probably leaves the user stuck, so it should start the pending intent too. The vocabulary data has the misspellings, and several wrong Chinese words like "晴" used for Tsunami; I'll fix those in VocabularyLists.

In this test class I'll make Robolectric's ShadowMediaPlayer fail to prepare anything by giving it a media info provider that returns null. Then I'll tap "Body" and then "Head". The test should check that mediaPlayer stays null on both activities and that itemAnimation still starts. A second test will load ImagesActivity with a NAME extra and read adapter.entries. It checks that "Transport" contains "Hot Air Balloon", that "Number" contains "Fifteen", and that the image values in "Jobs 2" are all distinct. The imports for ShadowMediaPlayer, List and Collectors need to be added.